Two admin-gated endpoints in MinicloudController treat a caller as admin whenever the request carries a "userEditProfile" header set to true, whatever the user's roles. Only users who are admins or read-only admins should pass these checks, so a request header can no longer change the outcome.

Both methods read the "userEditProfile" request header and, if it is non-empty, parse it with Boolean.parseBoolean. They then set validAdmin to true when currentUser is non-null and is a read-only admin, an admin, or that header parsed to true. So any logged-in user can reach the admin branch by sending the header. The fix is to drop the header read in both places and base validAdmin only on isReadOnlyAdmin() and isAdmin(). I'd rather remove the header path than add another role check beside it, because the header is whatever the client sends.

A profile-editing flow may have sent this header so that ordinary users could reach these endpoints. That caller probably needs a look, but it should not go through the admin check. StringUtils may still be used elsewhere in the class, so I'll leave the import. Tests should cover three cases: a plain user sending userEditProfile=true is refused, admins and read-only admins still pass without the header, and a null currentUser is still refused.